The Chinese herbal medicine prescription screen has three problems. If the patient id or order type is missing from the launching intent, the screen still opens but is half set up: nothing is wired and it cannot be used. If the chat user info is missing, the screen also gives up, even though that info is not needed to write a prescription. And the present-disease text passed in when the screen opens shows in the field but is never stored in the prescription unless the doctor edits it. The screen should close cleanly when required data is missing, work without user info, and submit the prefilled text as it stands.

Right now initView reads patient_id, chat_info and order_type with getSerializableExtra, using the typed overload on TIRAMISU and up and a cast below that. Each read ends with an elvis plain return. So any missing extra stops setup partway through. No listeners, adapters or title wiring happen after that point, yet the activity stays on screen. userInfo is treated as required like the other two, which is stricter than it needs to be. The present-disease field gets its text from setText before the TextWatcher is registered. The watcher therefore never sees the initial value, and prescriptionInfo only gets it after the user types.

For patientId and orderType I'll change the fallback to return finish(). That closes the screen instead of leaving it in a broken state. For userInfo I'll drop the fallback and just assign the possibly-null result, which fits the property being nullable. Whatever reads userInfo later probably needs a look for null handling. For the prefill, I'll write presentDiseaseContent, or an empty string when it's null, into prescriptionInfo.presentDisease right after setText. Another option is to register the watcher before setText so it picks up the initial value. But that moves listener setup around and ties correctness to ordering, so storing the value directly is clearer. I'll update the comment next to the watcher to say this.

finish() doesn't stop the base class lifecycle, so initData very likely still runs after initView bails out. It reads patientId and orderType, which are probably lateinit, and reading an uninitialized one would throw. So initData should return early unless both ::patientId.isInitialized and ::orderType.isInitialized hold. Other later paths that touch these fields may need the same check.

Tests should launch the activity without patient_id and then without order_type, and confirm it finishes without crashing. They should launch it without chat_info and confirm the screen sets up normally. They should pass a presentDiseaseContent and confirm prescriptionInfo.presentDisease equals it before any edit, and that a missing value gives an empty string. Finally, an edit after launch should still update the stored value.